ChartData no longer matches the chart data source contract. That contract now asks for legend data and a total value instead of legend labels and an overriding value offset, so the class fails to build. It needs to conform again so charts keep receiving their legend and value data.

Today ChartData overrides getLegendLabels and getValueOffset from ChartDataSource. Those names no longer match the interface, which probably now declares getLegendData and getTotalValue, going by how ChartDataHolder implements BaseChartFragment2.ChartDataSource. So I rename getLegendLabels to getLegendData and keep returning the same legendLabels array. It still starts empty, so null appears only after setLegendLabels(null), and I update the field's comment to the new getter name.

For the value, I add an overriding getTotalValue that returns valueOffset. I keep getValueOffset as a plain public method rather than renaming it, because other callers may still use it. I still need to check that. It loses its @Override, since the interface no longer declares it.

Other callers of getLegendLabels also need a look. A test should check that getLegendData returns an empty array by default and null after setLegendLabels(null). It should also check that getTotalValue and getValueOffset return the same value.